Click listeners across the app are attached through several different helpers, such as ViewClicks, ClickListenerHooks, ViewClickHelper, ClickHooks and ClickListeners. These live in different packages and have different method names. Every click binding, including the barcode dialog's, should go through one tracked-click hook so clicks are handled and tracked the same way everywhere.

Right now BarcodeDialogFragment2 attaches a WalletActionClickListener2 built with this fragment and 0 to its root view in onViewCreated. It does that through ViewClicks.setOnClickListener from the viewutils package. Other screens use their own helpers from other packages: ClickListenerHooks, ViewClickHelper, ClickHooks, ClickListeners, and a ViewClicks with setClickListener. Because of that spread, there is no single place where click tracking is applied. I'm moving all of them to AgentHooks.setTrackedOnClickListener in app.ui.view3. I'm keeping each call site's view and listener exactly as they are, so only the routing changes and not the behaviour.

In this file that means swapping the viewutils.ViewClicks import for AgentHooks and replacing the single call. The blank line after the imports goes with the old import. I still need to check that AgentHooks accepts a plain View.OnClickListener from Kotlin. A test should confirm that tapping the barcode dialog's root still calls WalletActionClickListener2 with argument 0.